Drawer code calls support-library methods through unclear one-letter names such as a, b and i. Moving to the real DrawerLayout and ActionBarDrawerToggle API means closing is animated. The drawer tests then check the open state before the slide has run and fail. They need a way to see the drawer reach its end position.

The activity and fragment are moving to the real support API. closeDrawers replaces b, closeDrawer replaces i, setDrawerShadow takes Gravity.START, and getDrawerLockMode in the tests now takes Gravity.START. With the real DrawerLayout, closing or toggling the drawer starts a settle animation, and that animation advances only when computeScroll runs on a frame. Robolectric draws no frames on its own. So right after onBackPressed, a home-menu click or a row click, isNavigationDrawerOpen probably still reports the old state.

Instead of changing production code to skip the animation, I'll add a static test helper in the shared test base class. It finds R.id.drawer_layout and loops 60 times. Each pass idles the main looper for 16 ms and then calls computeScroll, so roughly a second of frames runs and the slide can finish. Tests call it after each drawer action and before asserting the open state or the navigation_drawer_learned preference. That preference is set by the toggle's onDrawerOpened callback.